The add-card test no longer matches how adding a card ends. After the card is saved, the flow hands off to the auto-reload payment preference screen as a separate activity and waits for its result. The test still expects that preference screen as a fragment inside the add-card activity and checks the saved preference type from there. It also fills the form through internal hooks, with a hard-coded expiration year. I want the test to fill in the card the way a user does and to check that the new card comes back to the caller once the preference screen reports success.

Right now `addCard()` types the card number, CVV, zip and nickname straight into the form's `EditText`s. It sets the expiration by calling `form.onSelect(2030, 4)` and submits with `button2`. Then it waits until `AbstractSelectPaymentPreferenceFragment.findFragment` finds a fragment in the add-card activity's fragment manager. `chosenPaymentPreferenceIsSaved` then clicks two buttons inside that fragment, waits for the activity to finish, and reads the `payment_method` request body to assert `payment_preference_type` is "preload".

That no longer fits. Once the card is saved, the add-card activity starts `SelectPaymentPreferenceAutoReloadActivity` for a result, so no preference fragment ever shows up in its fragment manager. The wait would never end, and the buttons it clicks live on a different screen. The fixed year 2030 is a second, slower problem: calling `onSelect` directly skips the picker. Once the picker's range moves past that year, the test would be entering a date no user could choose.

I could launch the preference activity for real and tap through it, but then this test would repeat what the preference screens' own tests cover. The new screens test opens `SelectPaymentPreferenceAutoReloadActivity` from the card list and drives it there. So this test should care only about the contract between the two activities. I'll have a shared helper find the start-for-result intent through the shadow activity. I'll feed it back with `receiveResult` and `Activity.RESULT_OK`, then assert the add-card activity is finishing and its result intent carries the card. The preference-type assertion on the request body goes, along with the `JSONObject` and `AbstractSelectPaymentPreferenceFragment` imports. I'll add `Activity` and `ShadowActivity`.

For filling the form, the card entry, including picking the expiration through its picker, moves into a shared steps helper so the registration and screens tests can reuse it. That helper picks April, four years after the current year. The assertion on the expiration view should use the same `MONTH` and `YEAR` constants, formatted as a zero-padded month, a slash and the year, so it can't drift from the helper. The nickname is not part of card entry, so it stays a direct `setText` in this test. Instead of waiting for a fragment, `addCard()` waits until `activity.mCreditCard` is non-null. That is the point where the card has come back from the API and been stored. This probably needs that field to be reachable from the test's package, which I should confirm.

Two edge cases stand out. If the preference screen comes back without `RESULT_OK`, what the activity should do is a separate question, and I'm leaving it out of this test. Also, `startedForResult` must look for the specific preference activity class, so it fails clearly if the flow starts something else. The class Javadoc and the `addCard()` comment need rewording: the card returns to the caller once the preference screen finishes, and `addCard()` returns once the card is saved rather than once a fragment replaces the form.

The renamed test, `theCardComesBackOnceThePreferenceIsChosen`, should pin down three things. The add-card activity starts the auto-reload preference activity for a result. After a `RESULT_OK` result it is finishing. Its result intent's `card` extra is a `CreditCard` with last four digits "1111". The existing card-listing tests earlier in the file still go through `addCard()`, so they pick up the new waiting condition too.